The cursor-to-LastRide mapper for the order history list builds against helper types and calls with unclear names: a base loader class, a database and query type, a column-index helper on a media-session class, a crash reporter and a null-check helper. These do not line up with the Room, Gson, Firebase Crashlytics and Kotlin runtime libraries the app actually uses, so the class is hard to read and does not plug into the paging setup cleanly. It should be expressed against the real library APIs, with the same column mapping, row order, JSON handling and error reporting as today.

Today the mapper extends a CursorListLoader of LastRide, takes a Database and a DatabaseQuery in its constructor, and overrides mapCursor. Inside, it resolves seventeen column indexes once through MediaSessionCompat.C. It then walks the cursor from its current position, sizing the list by getCount. The addresses column is parsed as JSON through Gson with a type token read via a `.type` field. A null addresses value goes through Intrinsics.throwParameterIsNullException, and any parse failure is sent to CrashReporter and replaced by EmptyList. None of these names says what it does. The surrounding code clearly expects Room's paging data source, Room's column lookup, Gson's TypeToken and Firebase Crashlytics.

The cause is the same across the module: this class, and others such as the news fragment, rating view model and chat fragment, route through helpers that stand for well-known library calls. In those classes LiveData's `d`/`j`/`l` are used in place of getValue/postValue/setValue, `MediaSessionCompat.e0(...).a(...)` in place of ViewModelProviders, and Pair2 and ResourceManager in place of kotlin.Pair and ResourcesManager. For this mapper, the right base is Room's LimitOffsetDataSource. Its constructor already takes a RoomDatabase, a RoomSQLiteQuery, the notify-for-descendants flag and the observed table names, exactly the shape the current constructor passes to super. Its row-conversion hook is convertRows, so mapCursor becomes convertRows with the same body. I could keep thin wrappers around the real calls to minimise churn, but that keeps the indirection that makes this code hard to follow, so I call the libraries directly.

The column lookups become CursorUtil.getColumnIndexOrThrow, which keeps the "resolve once" intent stated in the comment and fails loudly if a column is missing. The Gson type token is read through getType(), since TypeToken exposes its type through that accessor rather than a public field. Crash reporting goes to FirebaseCrashlytics.getInstance().recordException. EmptyList and Intrinsics come from the Kotlin runtime, and the null-parameter helper becomes Intrinsics.checkNotNullParameter. Called with a null value it throws before the trailing `throw null`, so the observable result of a null addresses value does not change here. I am deliberately keeping the mapping semantics unchanged in this step, and any change to how null addresses are treated deserves its own look.

There are a few edge cases to keep intact. The loop still begins at the cursor's current position, so rows already passed are skipped while capacity is the full count. The nullable order_star column still yields null rather than 0. Malformed JSON must still fall back to an empty list rather than abort the page. I also need the imports to be the real androidx.room, androidx.room.paging, androidx.room.util, Gson, Crashlytics and kotlin packages, and the dropped media-session import must not leave dangling references.

Beyond this file, the DAO that constructs the mapper probably needs to pass RoomDatabase and RoomSQLiteQuery instances. Callers that invoked mapCursor by name need checking. The AddressListTypeToken class has to be a proper Gson TypeToken subclass so getType() resolves. The other classes touched by the same cleanup must agree on ResourcesManager and kotlin.Pair.

A test should build a cursor with all seventeen columns and a few rows, then call convertRows. It should confirm the rows come back in cursor order with each field mapped, and that a valid addresses JSON array parses into the expected list. It should also check three failure cases: malformed JSON yields an empty list with the exception recorded (Crashlytics stubbed), a missing column throws from getColumnIndexOrThrow, and a null order_star comes through as null.